The danmaku text-style values are compared as bare integers in several places, such as the options menu, the controller view holder and the style notification. Readers cannot tell which style "3" means, and the places can drift apart. Style checks should read by name and keep their current behaviour.

In OptionsMenuPlayerAdapter, the code hides mTextViewStrokeWidthScaling and mOptionStrokeWidthScaling when params.mDanmakuTextStyle equals the literal 3. Otherwise it takes the else branch. StageEventEcho maps 1, 2 and 3 to the shadow, thick-stroke and projection strings, so 3 is the projection style. The inline comment here talks about the stroke effect, which does not obviously match that mapping. A named value makes the real intent visible. I am replacing the literal with PlayerStrategy.DANMAKU_TEXT_STYLE_PROJECTION. PlayerControllerViewHolder and the StageEventEcho switch get the same treatment, with the switch also using the shadow and thick-stroke names, so all three places share one definition.

The constants must keep the same integer values, 1, 2 and 3, or stored settings and the switch cases would change meaning. Because they serve as switch case labels, they must also be compile-time constants. A test should confirm that with the projection style both stroke-width controls are GONE, and that every other style takes the else branch as before. Whether the comment should be reworded still needs a look.